In DownloadService.downloadFile, the OkHttp request builder is named siteRequest, which reads like a finished request rather than a builder. It sits right next to the built Request, which makes the code harder to follow. Rename it so the builder and the request are clearly told apart, with download behaviour unchanged.

In downloadFile a Request.Builder called siteRequest gets the download URL. If cookieHeader is empty, the method tries to fill it from the cookie manager. If a cookie header then exists, it is added as "Cookie", and the builder is built into a local named request. With both siteRequest and request in the same scope, a reader can easily take the builder for the request itself. Naming it requestBuilder says what it is and matches the Request.Builder type.

This is purely a local rename inside one method, so nothing outside it should depend on the name. I rename every use: the url call, the addHeader call and the build call. The URL, the cookie logic and the built request stay exactly as they are. Other edits elsewhere in the project are probably separate. No new test is needed, and the existing download behaviour, including the cookie header, should still pass unchanged.